Invoices assembled on different threads at the same moment can come out with garbled or wrong amounts, because every assembler shares one number formatter that is not thread-safe. Amount formatting needs to stay correct when assemblers run concurrently, with the same output as today.

ComplementaryInvoiceAssembler keeps a static final NumberFormat built from DecimalFormat("#,##0.00"). Every instance uses it, so two assemblers running process() on different threads call format on the same object. DecimalFormat holds mutable state while it formats, and that sharing is probably where the corrupted amounts come from. The format itself is fine: grouping separators, exactly two decimals, and separators from the default locale.

The smallest fix the code itself suggests is to drop static and give each assembler its own formatter. Each instance wraps one invoice, so one assembler is probably used by one thread. I'd rather not synchronize on the shared instance or use a ThreadLocal, since those add contention or setup for no real gain. A single assembler shared across threads would still race, and I still need to check that no caller does that. The field doc should explain why there is one formatter per instance. A test should run several assemblers at once and check that every amount matches "#,##0.00" output under a fixed locale, for example 1,234.50 under English.